The input-validation helper in this activity uses opaque names (`ph` for the field label, `txtlen` for the result), and sibling activities use different cryptic names for the same helper. Readers have to guess what each name means. The names should be descriptive and consistent across these activities, with no change in behaviour.

Right now `validateInput(String ph, String value)` sets `txtlen` to 1 when `value` is non-empty. Otherwise it shows a toast reading "Invalid " + ph + ". Please enter again" and sets `txtlen` to 0, then returns `txtlen`. The logic is fine, but the names mislead. `ph` is the field's display name. `txtlen` is not a length at all; it is a 1/0 validity flag. I'm renaming them to `fieldName` and `valid`. That matches the same helpers in `Ch_prmlt` (which also uses `ph`/`txtlen`) and `St_emllt` (which uses `n`/`s`), so I'm renaming those too.

This is a pure rename. Control flow, the return values and the toast text stay identical, so callers need no changes. I'm deliberately not touching the `value.equals(null)` check here. It deserves its own look rather than being folded into a naming cleanup. A test only needs to pin the existing contract: a non-empty string returns 1, and an empty string returns 0 and toasts with the given field name in the message.